The chat tests and the friends tests each carry their own helper for playing the second XMPP user against the local Prosody server. The main-screen test support reaches into the friends package's helper through reflection just to make two accounts friends. This duplicates connection and befriending logic, and a rename or signature change in one copy only fails at run time. Give all these tests one shared peer helper that any test package can use directly. Making two accounts friends should take the two test accounts, not raw ids and passwords. Every existing chat and friends scenario must behave as before.

Today the chat test drives the other side of each conversation through `ChatPeer`. It builds one from a uid and password, calls `subscribe` to send friend requests, and `awaitAtPeer` calls its `await(fromUid)` on an executor. To set up a friendship the test calls `ChatPeer.befriend(alice.uid, alice.password, bob.uid, bob.password)`, passing the four raw fields of two accounts. Separately, `MainTestSupport.befriend` looks up `com.zalrelin.telocate.friends.XmppPeer` with `Class.forName`, makes its `befriend(Account, Account)` accessible and invokes it. So at least two XMPP peer helpers exist, and one test package borrows the other's helper by reflection because it cannot see it.

That arrangement is the problem. Two copies of the connect, login and roster logic can drift apart. The reflective call compiles no matter what happens to the target, so renaming the friends helper or changing its parameters only shows up when a main test runs. The four-argument `befriend` also invites mixing up which uid goes with which password.

I will put a single public `XmppPeer` in `com.zalrelin.telocate.support`, next to `TestEnv` and `AppTestRunner`, which every test package already imports. Another option the code suggests is to make the friends package's class public and import it from chat and main. But that makes chat and main tests depend on the friends test package, which is the wrong direction. The support package is where shared test infrastructure already lives. The new class keeps the `(uid, password)` constructor the chat test uses, adds one taking a `TestEnv.Account`, and offers a static `befriend(Account, Account)`. The call sites then read `XmppPeer.befriend(alice, bob)`, and `MainTestSupport.befriend` becomes a plain call, dropping the `java.lang.reflect.Method` import.

Several behaviours have to match what the tests rely on. The two-request test sends two `subscribe` presences and waits for exactly two unread items, so the peer must not auto-accept or auto-answer. I set the roster subscription mode to manual. The message queue keeps only `chat`-type stanzas, so `awaitAtPeer` sees what the app sends in one-to-one chats and not errors or headline traffic. `await` has to keep returning null on timeout (20 s in the new helper), because `awaitAtPeer` waits until the future is done and then reads it. Presence waits skip presences of other types or from other senders rather than failing. Each connection gets a resource built from `System.nanoTime()`, so two peers on one account, or a peer beside the app's own login, do not kick each other off. The peer is `AutoCloseable`, so the try-with-resources blocks in `ChatTest` still close it.

Beyond this file, the old `ChatPeer` and the friends-package `XmppPeer` have to go, and the friends tests switch their import to the support class. One of those tests already gains the import. I still need to check that no other test reflects into either old class by name, and that the friends tests use only methods the shared class provides, such as `presence`, `awaitPresence`, `send` and `sendText`.

No production code changes, so the existing scenarios are the check. Text with emoji, friend requests, customer-service feedback, picture and file, video, short video and voice must all pass unchanged against Prosody. The main-screen tests that call `befriend` must still find both accounts mutually subscribed. With the reflection gone, any future mismatch between callers and the helper becomes a compile error instead of a runtime failure.